The tool template tests contain a few weak or sloppy spots. The navigation test only checks that starting navigation launches some activity, so it would still pass if the wrong screen opened. The turntable test captures the edit dialog's root view and then only asserts that it is non-null, which proves nothing. It also spells out the edit dialog's class by its fully qualified name in several places. The tests should check that navigation opens the multi-route driving screen, drop the meaningless assertion, and read cleanly. That way a regression in routing or dialog handling actually fails a test.

In the navigation test, after the user selects a suggestion, the code checks that a NavHistory entry was stored with the right key and uid. It then asserts only that shadowOf(map).getNextStartedActivity() is not null, using assertNotEquals(null, ...). Any intent at all satisfies that, so if navigation began opening a different activity, or the wrong target class were wired up, the test would stay green. The intended destination is MultiDrivingRouteActivity from the nav module. I want to compare the started intent's component class name against that class's getName(). Comparing by name rather than by a hardcoded string keeps the check in step with any renames. If no activity is started at all, getNextStartedActivity() returns null and getComponent() throws. That still fails the test, just less politely, which I think is acceptable here.

In the turntable test, a local called dialog is taken as the root view of the "编辑转盘选项" text view, and it is never used except in a final assertTrue(dialog != null). getRootView never returns null for an attached view, so that assertion is vacuous. The real dialog is already found separately by walking parents from the same text view until an EditTurntableDialog instance is reached. So I can delete the local and its assertion outright without losing coverage.

That parent walk and the cast both use the fully qualified com.belrevo.origin.dialog.EditTurntableDialog. I'll import the class and use the short name; its behaviour is unchanged. The loop still has no guard if the dialog is never found, because getParent would eventually return null and the next getParent call would throw. I'm leaving that alone, since the earlier lookup of the title text would already have failed in that case.

Imports need updating to match. I'll add EditTurntableDialog and MultiDrivingRouteActivity, and drop the static assertNotEquals import since nothing else uses it. I should double-check that the nav module's activity package is on the test classpath, which it probably is given BDLocationSdkHelper from the same module is already imported. The strengthened test should now pin down that navigation specifically launches the multi-route driving activity. The edited turntable items check against pan.items stays as the meaningful assertion for the dialog flow.